In ScanCodeActivity, the loop that trims blank characters from the scanned barcode text uses a one-letter flag, `w`, for "this character is blank". That makes the trimming hard to read and review. The code should say what the flag means, and scan results must stay exactly the same.

The trimming loop in ScanCodeActivity walks `start` forward over leading characters whose code is <= space. At the first non-blank character it sets `trimming`. From then on it walks `end` backward until it hits a non-blank character, then breaks. The result is `text.subSequence(start, end + 1)`. The loop is dense, and the single-letter `w` makes it hard to see which branch skips and which stops. I am renaming it to `blank`. It is a local used only in these two lines, so nothing outside them needs to change. I am not restructuring the loop or swapping it for a library trim, because the task is only readability and any rewrite risks changing behaviour.

The edge cases must stay as they are: the comment's example " \t6901234\n" gives "6901234", and all-blank text gives an empty code. A test should check exactly those two cases, plus text with no blanks coming back unchanged. The same kind of clarity rename is being done elsewhere, for example `any` becoming `value` and `variables`/`variable` becoming `target`/`message`.